The invitation events list is broken once more than one page has been loaded. Later pages replace earlier items instead of adding to them. Returning to the screen reloads whatever page number was last reached rather than the start. A failed page request leaves the page counter ahead of what is actually shown. A message dialog can also stay open when the screen goes away. Paging should accumulate correctly, and the screen should clean up properly.

The success handler clears actionVos every time new data arrives and then adds the incoming items. The result is that loading page two or later wipes out earlier pages instead of appending to them. The list reference has to stay the same because initData hands it to the adapter. So I keep the in-place update but clear only when pageNo is 1, and append otherwise. onResume calls requestActionList with whatever pageNo was left over, and its comment admits that. I reset pageNo to 1 there so coming back to the front reloads from the first page and clears the stale list, rather than fetching some middle page alone. The load-more path presumably increments pageNo before requesting. In the failure branch (case 1, which shows a Toast), I step pageNo back when it is above 1 so a retry asks for the same page again.

The teardown already dismisses withdrawDialog, and messageDialog needs the same null-checked dismiss to avoid a leaked window. An alternative would be passing the page to the handler, but pageNo is already the shared state, so gating on it is the smallest fix. A test should cover three things. Page two must append after page one. A resume must reset to a single first page. A failed page-two request must leave pageNo at 1 and never drop below 1.